On the customer offer screen, pull-to-refresh can leave the spinner turning forever. This happens when the server returns no offers, when the reply can't be parsed, or when the device is offline and the "connect to internet" dialog appears. The old rows can also stay on screen after an empty reply. Any reply, or the offline case, should stop the indicator, and an empty reply should show an empty list.

Right now the GetOfferDtls branch of onWebServiceActionComplete stops the spinner only from inside the per-row loop, after notifyDataSetChanged. An empty msg array never enters the loop, so setRefreshing(false) is never called. If getJSONArray or a later getString throws JSONException, the call is skipped as well. The fresh list and adapter are also built without being attached to rvOffer. An empty reply therefore leaves the previous adapter and its old rows in place. In the refresh listener's offline path, the dialog is shown but no request goes out, so nothing ever stops the indicator.

I'll stop the refresh once, at the top of the GetOfferDtls branch, before the try. Then it covers empty, malformed and normal replies, and I can drop the per-row call. I'll also attach the new empty adapter right after creating it, so an empty reply clears the list. In the offline branch I'll call setRefreshing(false) after showing the dialog. The sibling plan and offer fragments get the same treatment. Tests should cover three cases: an empty array and a non-JSON reply both end refreshing, and the empty case leaves zero items; the offline swipe ends refreshing.